The Compose UI code implements callback types like ValueCallback2 and returns core.Unit from scattered non-standard packages (callback, functions, core, app.ui3). Kotlin and Compose callers expect the standard function interfaces and kotlin.Unit. Make these classes interoperate with ordinary Kotlin lambdas and runtime types.

LazyContentBuilder implements ValueCallback2<Any?, Any?> from a callback package and ends its invoke by returning core.Unit. Its comment notes that every kind returns that same value. Other classes do the same with several different ValueCallback2, ComposableFunction2 and ComposeNodeFactory types spread across packages. Any Compose API or Kotlin caller that expects a (T) -> R lambda cannot accept these objects, and a core.Unit result will not equal kotlin.Unit. I will retarget LazyContentBuilder to kotlin.jvm.functions.Function1<Any?, Any?> and return kotlin.Unit. The shape stays the same: one argument and an Any? result. I am not adding an adapter layer because the local aliases appear to mirror the standard types anyway.

The sibling files need the same edit: Function1, Function0 and Function2, SuspendLambda in place of LambdaContinuation, and the kotlinx/kotlin coroutine types. The remaining references to the old packages still need a search. A test should pass each builder where a Kotlin lambda is expected and assert that invoke returns kotlin.Unit for every kind.